When the item in the selected number-pad slot is removed, or a slot that was empty when selected later gets an item, the screen keeps acting on the old item. Reopening should pick up the slot's current contents, including an emptied slot, and an emptied slot 9 should do nothing.

In onOpen, selectedIcon is refreshed only when the slot now holds an item, selectedIcon is already non-null, and the two differ. That misses two cases. If the item is removed, selectedIcon still points at the removed item, so case 0 keeps matching against it. If the slot was empty when selected, selectedIcon stays null even after an item is placed there. The fix is to refresh whenever the slot's contents differ from selectedIcon, null included, and to clear ready so the tooltip is re-armed.

Once selectedIcon can become null for any slot, case 0 falls back to keyCodes indexed by status. Per the comment, keyCodes stops at 8, so an emptied slot 9 would index past its end. Until now that path was probably never reached, because the stale item kept selectedIcon non-null. I add an early return when selectedIcon is null and status is at or beyond keyCodes.length, next to the existing status < 0 guard.

Tests should cover four cases. Removing an item and reopening clears selectedIcon. Adding an item to an initially empty slot picks it up. Case 0 on an emptied slot 9 returns without error. Emptied slots below 9 still use keyCodes.